Our view-model definitions no longer line up with the current Koin `Scope.get` signature or the generic `Lambda` base class. The onboarding view model's definition needs to resolve its dependencies the way the library now expects, so the DI graph compiles and builds the right object. The same update is needed across the other definitions.

`OnBoardingViewModelDefinition` builds `onboarding.OnBoardingViewModel`, not the onboarding2 or step1 classes with the same simple name. It calls `$this$viewModel.get(null, kclass, null)`, which puts the `KClass` in the second slot. Its base class is the raw `Lambda`. With the updated API, the class probably goes first, followed by qualifier and parameters. The current call would then hand the class where a qualifier belongs and pass null as the type, so the dependency can't be looked up.

My fix keeps the definition as it is and reorders the arguments to `get(kclass, null, null)`. It also parameterises the base as `Lambda<OnBoardingViewModel>`. I'm not adding a helper, because every sibling definition follows the same inline pattern and should stay uniform. Resolution order must still be `RegisterUserUseCase` then `TrackAnalyticsUseCase`, matching the constructor. The import must stay on the `onboarding` package and not drift to a same-named class.

The other definitions need the same two edits. A test should resolve this view model from the module and check that both use cases are injected.